The view binding for the today-deliver-task screen does not build. It looks up its views through a helper called `d.c.a_2`, whose purpose is unclear and which is not a proper library API. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package, while the activity now uses the class from `com.scwang.smart.refresh.layout`. The field types therefore disagree.

The binding should resolve the same six views through the standard ButterKnife view-lookup call, using the same SmartRefreshLayout type as the activity. That way the screen compiles and opens with its drawer, buttons, time list and refresh layout in place.

Today `TodayDeliverTaskActivity_ViewBinding` assigns `rlMenu`, `drawerLayout`, `btnSubmit`, `btnReset`, `recyclerViewTime` and `refreshLayout` through `a_2.b(source, id, description, Class)`. The import for that helper, `d.c.a_2`, is unclear and does not match any ButterKnife API the project otherwise uses. Several sibling bindings already import `butterknife.internal.Utils`, and the same cleanup is replacing their `Utils.b` calls. The activity now declares `refreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. A binding that casts to `com.scwang.smartrefresh.layout.SmartRefreshLayout` would not even assign to that field.

I will swap the helper for `Utils.findRequiredViewAsType` and keep the same ids, description strings and target classes. That call has the same shape, so the only edit per line is the receiver and method name. I could write a local lookup helper instead, but that would only recreate the unclear indirection. `findRequiredViewAsType` is what ButterKnife generates, and it fails loudly with the field description when a view is missing. I will switch the SmartRefreshLayout import to the new package so that it matches the activity. `TodayMallTaskActivity_ViewBinding` gets the same treatment, and it has no refresh layout to bind. `PackManageFragment`, `OvertimePostFragment` and `AutoSignActivity` bindings get the same package and method change.

Other things still need a look. The layout XML for this screen probably names the refresh view by its fully qualified class. If it still points at the old package, the cast in the binding will fail at runtime even though it compiles. I also need to check that the `unbind` body clears the same fields.

A test should inflate the activity and assert that all six fields are non-null and of the expected types, especially `refreshLayout` as the new SmartRefreshLayout. It should also check that opening and closing the drawer from `rlMenu` still works.